The SMS helper hard-codes the raw SMS-received action as a literal string in two places: the receiver's action check and the intent filter. A typo or mismatch between them would silently stop fallback SMS reception. Use the platform-defined action instead so both stay correct.

Right now SmsRetrieverHelper matches "android.provider.Telephony.SMS_RECEIVED" as a string literal in two places. One is the branch of the broadcast receiver that reads raw PDUs as a fallback. The other is the IntentFilter, smsFilter, built next to the SMS_RETRIEVED_ACTION filter. Nothing ties the two copies together. If the check and the filter ever drift apart, the fallback path quietly never runs. Android already exposes this action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I import android.provider.Telephony and use that constant in both places.

I could add a private constant beside SMS_RETRIEVED_ACTION instead, but the framework constant is the real source of truth and the compiler checks it. The string value stays the same, so registration and matching behave exactly as before. It is API 19 and up, which the project's minSdk probably already covers, but I should confirm that. No other logic changes. A test could send an intent with that action and assert the PDU-reading branch is taken.